Call sites around the BLE code decide whether a device is connected by comparing the raw status code with BlePublicApi.STATUS_CONNECTED, repeated in several screens and the adapter. I want those checks written as a readable question asked of the device or status object itself, so the meaning of "connected" is stated once. Behaviour must stay the same.

Today ConnectDeviceActivity compares getStatus() against BlePublicApi.STATUS_CONNECTED in two places. The connect worker skips selected entries whose status equals it. The status callback takes the status 2 path (persist the device, open the control dialog, wake the worker) when it matches and the adapter entry has a name and a MAC. MainActivity and DiscoverBleDeviceAdapter repeat the same comparison, and the adapter also checks STATUS_CONNECTING. Spreading the magic-number comparison like this invites drift. I'll use isConnected() on DeviceEntity and on the connect status object instead. In the adapter I'll also use isConnecting().

Each helper has to mean exactly the equality it replaces. If isConnected() also counted other states, such as the authenticating state 3, the worker would skip devices it currently tries to connect. The status 2 path would also fire at a different point. I'm deliberately leaving the disconnected and idle comparisons alone for now. A test should pin down that isConnected() is true only for STATUS_CONNECTED.